Screens across the app start activities for results using bare integer request codes such as 3 for the camera. These codes can collide unnoticed, and their meaning only lives in comments. Give every request code one named, shared definition so that callers and result handlers stay in agreement.

In FaultMenuItemListener, the camera intent is launched through compatActivity.startActivityForResult with the literal 3. ActivityEditFragment also uses 3 for the camera and checks for 3 again in onActivityResult. The code only means "take picture" because the numbers happen to match, so a typo or a reused number in another screen would quietly send results to the wrong branch. I plan one constants object that holds named request codes, and every launch site and every handler will refer to it. A local companion constant per class would still leave the numbers duplicated across screens. The camera request becomes ActivityRequests.REQUEST_TAKE_PICTURE.

The numeric values have to stay the same. Wherever the result is handled is probably still matching on the old numbers, so if a number changed, results would stop arriving there. The other screens need the same treatment at the same time: gallery, structure selection, the selection dialog, plan marking, conflicts and suggestions. A test should check that the named values are distinct and equal the old literals.